On the energy subsidy goods detail page, the images stay stale when the detail data is refreshed, because they only update the first time the page loads. Also, when the user switches to the details tab, its title does not take the theme colour the way the goods tab title does. Both should behave consistently.

In the refresh path, imageDispose is created lazily as an EnergySubsidyDetailImageDispose, and refreshImage(energySubsidyData) is called only inside that null check. So images are bound once, when the dispose is first built. Any later refresh with new energySubsidyData skips the image update and leaves old pictures on screen. I'll keep the lazy construction and move the refreshImage call after the null check, so it runs on every refresh. The alternative of recreating the dispose each time would rebuild state for no gain. I need to check that refreshImage copes with null data, since it now runs before the GeneralUtils.isNotNull guard. That was already true on the first call, but it deserves a look.

In the tab selection switch, case 0 paints mGoodsTitleTV with themeColor, but case 1 only forwards data to moreInfoView. It never colours mDetailsTitleTV. I'll set that title's colour to match. Presumably the unselected titles are reset elsewhere, and that should be confirmed. Tests should cover two things: a second data refresh actually updates the images, and selecting tab 1 colours the details title.